The signature entry classes cast their stored XML element to SignatureType, and the owner to SignableMetadataEntry2, at every use. This repetition clutters the code and hides type mistakes until runtime. The `element` and `owner` fields should already carry these concrete types, so no casts are needed.

Today SignatureEntry2014 keeps `element` and `owner` under broader types. Each access in the signer-notes collection therefore casts them. createSignerNote casts `element` to SignatureType to read or create SignerNotes, and casts `owner` to SignableMetadataEntry2 before building a SignerNoteMetadataImpl. removeSignerNote casts `element` again to reach the note list. SignatureEntry does the same for the signature id getter and setter. The real fix is probably to make the shared base class generic over the element and owner types, so each subclass declares SignatureType once. A local typed field would work but would leave every other subclass still casting.

The base class and the class declarations need a look so that `element` and `owner` resolve to the narrowed types. Other subclasses that inherit those fields may need type arguments too. Behaviour does not change. A null signature id still removes the SignatureID child. The first note still creates SignerNotes lazily. Tests should pin both of these, and that removing a note takes its element out of the SignerNote list.